The Robolectric UI tests capture launched activities in inconsistent ways. Some call shadowOf(activity).getNextStartedActivity() and others use per-suite helpers such as started() or awaitStarted(). Login setup is also duplicated. One shared, clearly named way to read the next launched intent would keep the mall, circle and staff tests uniform and easier to read.

PaymentTest clicks payOlder, waits for the "支付成功" toast, and idles the main looper for two seconds. It then reads the PayFinishActivity intent through started(). Later it reads the OrderDetailActivity intent through started() again. That started() is a MallTest helper. Other suites capture intents differently: InspectionDetailTest and the circle tests use shadowOf(detail, host or activity).getNextStartedActivity(), and MyMallActivityTest has an awaitStarted(). The name started() also says nothing about the call consuming the next intent from a queue.

I am replacing these with one shared nextStarted() that the base test classes probably inherit, and keeping started(screen) for the case that needs to wait on a specific activity. That is better than adding shadowOf calls in each test, because a shared helper keeps the assertions independent of which activity or host fired the launch. Since the helper consumes the next launched intent, call order matters. The PaymentTest assertions should still pin the class name and the "o1" OrderSid on both intents. MyCouponActivityTest's assertNull shows that a blocked tap must leave nothing queued.